The Me tab's profile tests under TikuApp cover only the avatar chooser ("我的资料") and the account's /userInfo route. Nothing checks the 我的订单 entry. A user with no orders who opens the main screen, goes to the Me tab and taps 我的订单 should land on the order list and see the message "您还没有订单" rather than a blank or broken screen. That path crosses the home screen, the Me tab and the order module, so a regression there could ship unnoticed. Add coverage that walks this path end to end and confirms the empty-orders message appears.

The test class drives TikuApp's Me-tab profile screens with Robolectric against a local ApiServer. The existing cases start an activity, tap a view, read the next started intent from shadowOf, assert the target class, then build that activity and check what is on screen through TestServer helpers such as laidOut, onScreen and tap. Nothing yet reaches the order list, so I am adding one more case in the same style instead of a separate test class.

To reach 我的订单 the user must be on HomeActivity, which probably needs a chosen subject first, so I call TestServer.chooseSubject(host) before anything else. The harder part is that the setup's switch to the local server probably drops the API clients that TikuApp normally creates. HomeActivity and the order screens likely go through ApiFactory, so I call ApiFactory.getInstance().initServerApi again with placeholder base URLs and the tiku_chrp / 5.9.6 identifiers before building the home activity. I still need to confirm that the test server routes those placeholder hosts, or that the order-list call it serves answers with an empty list, because the expected text depends on that.

From there the path is: set up HomeActivity, tap R.id.tab3 (the Me tab), lay the activity out again so the newly shown fragment has its size, and tap R.id.rlyt_my_orders. The next started intent must name OrderGroupListActivity, which lives in a different package, com.zaltenex.newclass.order.list. I build that activity from the intent and look for the text "您还没有订单" anywhere in its decor view, using withText plus onScreen so the message has to be actually visible and not merely present in the view tree.

The test uses the same w360dp-h640dp qualifiers as its neighbours so the layout behaves the same way. It pins down the tab-to-order navigation and the empty-state message for a user with no orders. I also widen the class Javadoc to mention 我的订单. No production code needs to change.